When a Word-to-PDF conversion fails, for example because connecting to the office service or the conversion itself throws, the command that `wordToPDF` starts keeps running. Each failed call leaves a stray child process behind. The process should always be stopped, whether the conversion succeeds or fails.

Right now `wordToPDF` starts the command with `Runtime.exec`, connects a `SocketOpenOfficeConnection` to 127.0.0.1:8100, and converts. Only after that does it call `connection.disconnect()` and `pro.destroy()`. Those calls run in sequence after the conversion, so an exception from `connect` or `convert` skips both. The started process leaks, and an open connection can be left behind too. The existing comment even says so. I'll use nested try/finally. The outer finally always destroys the process, and the inner one disconnects only once `connect` has returned. That way a failed connect doesn't lead to `disconnect` on a connection that was never opened. A single finally that does both calls would be shorter, but it would have to disconnect something unconnected. It would also lose the guarantee that `destroy` still runs if `disconnect` itself throws.

The test should run a long-lived command such as "sleep 60" with an input that makes the call throw `IllegalArgumentException`. It should wait briefly and then check that the count of child processes from `ProcessHandle` matches the count taken before the call. Where exactly that exception comes from probably needs a look.